The floating circle misbehaves in two ways. Dragging it mostly along one axis, such as straight up or sideways, still fires a click when the finger lifts. After the circle is hidden, its pending handler messages and timer keep running. Drags should never count as taps, and hiding should stop all the circle's background work.

In the touch handling, the UP branch records upX and upY and calls waitClose(false). It then consumes the event only when the finger moved more than 3 px on both axes. A drag that is nearly horizontal or nearly vertical fails that test, so the UP falls through and a click follows. The fix is to treat movement of more than 3 px on either axis as a drag, which means changing the && to ||. I keep the 3 px threshold. Any motion beyond it in one direction already means the user dragged rather than tapped.

hide() removes mFloatLayout from mWindowManager and drops the instance. It does not clear mHandler or cancel timer, so delayed callbacks, probably the auto-close and animation work, can still fire against a removed view. Before removeInstance() I call mHandler.removeCallbacksAndMessages(null) and timer.cancel(). I should still check that timer is always non-null at that point. I should also check whether a later show() creates a new timer, since a cancelled Timer cannot be rescheduled. Tests should confirm that a purely horizontal drag of more than 3 px yields no click, that a small jitter still clicks, and that nothing fires after hide().